The particle effect layer is hard to read. The two static symbol-sheet fields carry generic names that say nothing about their roles: one is a load-once cache of the particle sheet, and the other is the sheet that kind-2 layers draw with. The loop locals are called "actor" even though they are particles, and the parallax offset is a bare single letter. I want names that state each role, matching the "particle" name the respawn method already uses. Rendering, motion and loading must stay exactly as they are; this is about making the effect code safe to change later.

Right now, kind-2 initialisation loads the "flD" sheet into `sharedA`, but only when that field is null, and then copies it into `sharedB`. Painting reads only `sharedB`. So `sharedA` works as a process-wide cache and `sharedB` is the sheet in use, but nothing in the names says so. The particle loops in init, paint and update, along with the `wrapX` parameter, all call each `SceneNode` "actor", while `respawn` already calls its argument `particle`. The horizontal parallax term `(scrollX * ((2 - speed) * 20)) / 120` is stored in `j` in paint and in `i` in `wrapX`. The comments around it call it a shift, yet `i` is also the loop counter name everywhere else in the file.

The plan is to rename `sharedA` to `particleSheetCache` and `sharedB` to `particleSheet`, make every such local and the `wrapX` parameter `particle`, and call the offset `shift` wherever it is computed. The update loops also create a second alias named `snowflake` for the same node. I am keeping it, because it only needs its source renamed.

The code does suggest something bigger. After init, `sharedB` always refers to whatever `sharedA` holds, so the two could probably be merged into one field. I am holding back from that. Both fields are public static, so code elsewhere may read or assign either one on its own, and folding them together could change behaviour for those callers. A pure rename keeps the load-once guard and the per-layer assignment exactly as they are. A merge can be done later, once it is clear who touches them.

Because both fields are public, renaming them breaks any other class that refers to them by name. Many classes are being renamed at the same time (GameMap, ProjectileEffect and the friend list screen all get clearer field and parameter names), so I still need to search the project for `sharedA` and `sharedB` and update every reference together with this file. I also need to check whether anything resets these fields to null between levels; `cinitclone` here is empty, so any reset would have to be somewhere else. The locals and the `wrapX` parameter are private to this class, so renaming them has no effect outside it. Inside the class I have to make sure the new `particle` locals do not shadow anything they should not. The `particles` vector field differs by one letter, which is legal, but it is worth reading each loop carefully so that `particles.addElement(particle)` still adds the node and not the vector.

Nothing should behave differently. For kind 2 the count stays `(screenWidth * screenHeight) / 2000`. Each node is still created with height 1, speed `1 + randomBelow(3)`, and a flags2 of 0 replaced by -1. The frame drawn is still 1 unless flags2 is -1. `wrapX` still wraps by `(screenWidth + 20) * 10` once the shifted position leaves the margin of 10 on either side.

A test should pin down those same values before and after the rename. It should check that a second kind-2 layer reuses the cached sheet without calling `SymbolSheet.load` again, and that painting uses that same sheet instance. It should also check that for speeds 0 through 3 the shift is identical in `paint` and `wrapX`, so that wrapping and drawing keep agreeing. In practice a clean compile of the whole project is the main check that no external reference was missed.